The big-gift, enter-effect and screen-effect code all end by calling the same raw `onResult` on an `EffectCallback`. Because of this, a callback cannot tell a big-gift load ending from an enter-effect or animation ending. Each kind of ending should reach the callback through its own entry point. Existing callbacks that only handle the plain result must keep working unchanged.

The SVGA parse callback reports failure in two places today by calling `loadTask.callback.onResult(false)` directly. The first is when `onComplete` throws: it logs the exception and flushes "showBigGiftSvgaAnim". The second is in `onError` once no retry remains. While retries remain, it instead posts a `SvgaRetryRunnable` with a 1000 ms delay and reports nothing. I want these failures to go through the big-gift "finish" entry on `EffectCallback`, the same one `SvgaLoadTask`, `ScreenEffectTask`, `ScreenBitmapReady` and `LiveAnimBigGift` will use. That way every big-gift ending shares one hook.

I add the new entries as default methods that forward to `onResult`, and I keep `onResult` abstract. Implementers that only define `onResult` then keep compiling and behave exactly as before. The retry branch and the logging order stay as they are; only the method called changes. A test should check that a callback implementing only `onResult` still gets exactly one `false` on the exception path and on the final error, and none while retries remain. It should also check that a callback overriding the finish entry sees those calls.